A shared link to a specific blog post should open that post in the app, at the right page and with the post count known. Right now nothing checks this, so a regression here would go unnoticed. Opening a shared post is how people reach content a friend sent them, so it needs to keep working.

The only change is a new test in BlogFaqTest; no other code file changes. The test builds the main activity, Lanretia, and passes handleDeepLink a map whose "blog" key holds "en_3". It then expects the next started activity to be Blog, with the Blog.PAGE extra equal to 3 and Blog.COUNT equal to 4. So I am relying on the existing deep-link handling. It probably strips the language prefix to get the page index and works out the total number of English posts. I still need to confirm that handleDeepLink is reachable from the test and accepts a HashMap, and that the count of 4 matches the English posts. The existing test already reads "blog_en_4", which hints that there are four.

The test should fix the target class, the page, and the count. I read the started intent through the Robolectric shadow instead of driving the Blog UI. That keeps the check on the routing alone. For the default value in each getIntExtra call I use -1, so a missing extra fails clearly rather than passing as zero. I also need to import HashMap for the test.